The consultation dialog still relies on two Kotlin idioms that no longer compile cleanly. It fetches the application singleton through a Java-style getter. It upper-cases the title with the deprecated toUpperCase(). Both should move to the current forms without changing behaviour, so the dialog keeps building as the application class and Kotlin toolchain are modernised.

DialogConsult reaches the application in its init block with EvroVikApplication.getInstance().component.inject(this). That injection has to finish before show() starts a fetch. The application singleton is now being exposed as a Kotlin property, so the call site should read EvroVikApplication.instance instead. I'll use the property accessor rather than keep a getInstance() shim. The shim would leave two ways to reach the same object. Other callers of getInstance() across the project still need a look and probably need the same edit.

The title code replaces underscores in mProductType with spaces and then calls typeTitle!!.toUpperCase(). That method is deprecated. uppercase() is its replacement. It is locale-invariant, so locale-sensitive cases such as the Turkish dotted i could behave differently. Product type strings are probably ASCII, so the output should not change. A test should check that a type such as LAB_RESULT's value still renders as the expected upper-case title with spaces, and that injection still runs before show().